On a phone-sized screen, the Volume choice list under Audio settings is taller than its dialog. There is no check that the list can be scrolled by dragging, or that a tap after scrolling picks the item under the finger and that this choice is saved. That gap should be covered.

The settings tests drive the app through a ScreenDriver, tapping labels such as "Audio" and "Volume" and then checking the saved settings through load(). They probably run at a default screen size where every volume choice fits, so nothing checks a list that overflows its dialog. On a small phone screen the lower entries sit below the visible area. A drag has to scroll them into view, and a tap afterwards has to land on the moved item rather than on the spot it held before scrolling.

I am adding a test that sets qualifiers to w320dp-h470dp so the list overflows. It uses NATIVE graphics mode so text is measured as it is really drawn, and list heights come out realistic. The test taps Audio and then Volume, drags from "40%" upward by 200, taps "90%", closes the dialog, and asserts that audioVolume is 90. If the drag were ignored, or taps used positions from before the scroll, the saved value would differ. I still need to check that ScreenDriver.drag and native graphics are supported in this setup.